When a test delivers an AppsFlyer deep link, that link stays with the app across Robolectric tests. A later test's app start then picks it up and opens a screen it never asked for. Each test should begin with no pending AppsFlyer deep link, so tests stay independent whatever order they run in.

The lifecycle plugin runs before each test. It already clears state that earlier tests leave behind, such as the zzb field of the Play services wrapper's cached instance, which it nulls through reflection. VstAppsflyerManager probably holds its deep links in a static MutableSharedFlow named _deepLinkValueFlow with a replay cache. The new deep-link test pushes "hawks://schedule" through the SDK listener, and that value then sits in the replay cache. Any later test that starts the app and collects the flow gets it replayed and navigates to the schedule.

The fix is to call resetReplayCache on that field through reflection. I avoid creating a new flow, because collectors and the final field keep their reference to the existing one. Resetting the cache leaves the flow in place and only drops the stale value. The cast to MutableSharedFlow<*> depends on the field's name and type staying as they are, so a rename would break the reset at runtime. To cover this, a test that runs after the deep-link test should start on its own start screen.